The camera screen's flash button chooses its icon through hard-coded numeric resource IDs. These break silently when resources are regenerated and they hide which drawable is meant. The icon should still switch between flash-on and flash-off with the torch state, but be referenced in a readable, build-stable way.

In UiUpdateFunction, the camera branch sets cameraBinding.btnFlash from torchOn before the torch itself is switched. It passes either 2131231150 or 2131231120 to setImageResource. These literals are aapt-assigned IDs. If drawables are added or removed, the IDs can shift, and the button could then show the wrong icon or crash with a missing resource. I want to use the generated R class from com.talmevan.smartchat.chatgbt instead, with R.drawable.ic_flash_on for true and R.drawable.ic_flash_off for false. That means importing R and making sure those two drawables exist under exactly those names. Other files probably need the same treatment, and the drawable names still need checking against the res folder.

I'm not changing anything else. The ternary order and the icon-before-torch ordering stay as they are. A useful test drives the camera state with torchOn true and false and checks that btnFlash holds the matching drawable.